The goods grid cards for tickets drop the cents from the price: a ticket priced at 1999 (cents) shows "19" instead of "19.99". The card should also show the cinema's name when the ticket carries one. When a card is reused for a ticket without cinema data, the cinema name and location fields must come out blank rather than keeping the previous ticket's values. Buyers compare prices and places on these cards, so a rounded price or another ticket's cinema is misleading.

Right now GoodsGridAdapter's bind step writes the price into tvPrice in a form that loses the fraction: 1999 becomes "19", so the cent value is being divided and truncated as an integer. Prices are kept in cents elsewhere as well. Publishing "19.99" should store 1999, and the sale list and ticket page should display "￥19.99". The grid should format the same way, giving "19.99" with two decimals and no currency sign in this field. I would rather format from the integer cents than go through a float, so that values like 1999 never pick up rounding noise.

Tickets carry an optional CinemaBean with cinemaName and address. The grid should put cinemaName into tvFilmName. The awkward case is a ticket with no cinema at all, like the "far" ticket that only has a distance. Because the holder is reused, binding position 1 after position 0 would leave "西湖影城" in the view unless every field is written on every bind. So when the cinema is null, tvFilmName and tvLocation both have to be set to the empty string explicitly, and any null field inside the bean should be handled the same way. The distance formatting ("800m", "1Km") and the "闲票" title should keep working as they do.

The test should pin these points down. It builds the near ticket's cinema from JSON with Gson and asserts "19.99" and the cinema name. It then rebinds the same holder to the cinema-less ticket and asserts that both text fields are empty, which catches stale data in a reused holder. It does not check the address on the near ticket, so whatever tvLocation shows there is left open.